The Ali push registration state and the unbinding path in RealDataMqttRefreshService's companion are private and process-wide, so other code in the module, such as unit tests, cannot reset the flags or drive unbinding. The wanted outcome is that it can reach them, so unbind behaviour can be checked reliably.

In the companion, aliPushRegistering and aliPushRegistered are private AtomicBooleans. By its own comment, aliPushRegistered is never reset here, so it reflects any registration done earlier in the process. That state probably carries over between test cases that run in the same process, and nothing outside the class can clear it. unbindAliPushBindings is private too. It copies aliPushBoundDeviceSn and aliPushBoundShopId, blanks aliPushBoundDeviceSn, and per its comment sends nothing to the SDK when push was never registered or nothing is bound. Today none of this can be exercised directly.

I will widen the two flags and the function to internal. That keeps them inside the module, adds no reset or test-only function, and leaves their behaviour as it is. A dedicated reset helper would be more surface to maintain for the same gain.

A test should reset both flags first. It should then pin that unbinding while unregistered makes no SDK call, and that the stored device SN is blank after unbinding. Whether callers elsewhere in the module should touch these members still needs a look.